Several station test classes, AudioTest among them, each carry their own private copies of the same helpers. These helpers open a station from the dashboard, let the app's services and the main looper run, tap controls and menu items, build a row's context menu and choose from it, read text from the screen and its rows, and read a stream into bytes. The copies have started to drift apart: some are specific to one station class and some take any Activity. I want one shared set of these screen helpers that all the station tests use, so behaviour stays consistent and new tests don't copy the boilerplate again.

Today AudioTest defines its own openStation, which builds Dashboard_000 from the launcher intent. It taps the Radio181753 title, checks the started intent's class, and builds Radio181753 from it. It also has settle, which calls services.run(), idles the main looper for 300 ms and runs services again. Alongside those sit text, click, menu, play, contextMenu (built with ContextMenuBuilder), entry, choose, readAll and rowText, those that take a station all typed to Radio181753. Stations77To80Test and at least one other test class each hold near-identical versions. Stations77To80Test already has a generic openStation over Class<? extends Activity> that looks up the title string by the class's simple name. This duplication is the real problem. None of these helpers is about audio in particular. They describe how a test drives a station screen.

I'm moving them into one package-private final class in com.AlteZo, StationScreens, with static methods that the tests import statically. A base test class would be the other option the code suggests. Static helpers are lighter, though. They don't tie each test to a superclass, and the test classes already set up their own fields, such as services from AppServices.start(). The catch is that settle and play currently call the instance field services.run(). A static helper can't reach that field, so the shared version calls AppServices.runStarted() instead. I need to confirm that this runs the same started services the per-test field did. Otherwise settle would stop advancing the AudioService that the tests then query with services.get.

For openStation to serve every station, it becomes generic: `<T extends Activity> ActivityController<T> openStation(Class<T>)`. It derives the dashboard title from the class's simple name plus "_activity_title", resolved through getIdentifier. It checks the started component against "com.AlteZo." plus that name. For Radio181753 this resolves to the same string resource AudioTest used directly, R.string.Radio181753_activity_title, so the lookup stays the same. Because of the type parameter, AudioTest keeps its typed controller. Calls like openStation(Radio181753.class).get() still return a Radio181753, and the test that does station.stop() on the controller keeps working unchanged. The helpers that took a Radio181753 now take an Activity, and text gains an overload on View for dialog and row views.

In AudioTest that means deleting the private helper block and replacing each openStation() call with openStation(Radio181753.class). That covers the call chained with pause().stop().destroy() too. I also add static imports for choose, click, contextMenu, entry, menu, openStation, play, readAll, rowText, settle and text. The imports that only those helpers needed go away: Looper, Menu, MenuItem, ContextMenuBuilder and ByteArrayOutputStream. TextView stays, because rowTitle is local to AudioTest and still uses it. choose asserts the menu entry exists and that onContextItemSelected returns true, and the shared version must keep both checks. It also needs the application to resolve title strings, which it can get from RuntimeEnvironment rather than a test field.

Two edge cases need care. StartApp.settle is still used for the dashboard itself, separately from the station settle, and that ordering has to stay. Also, no test should have a local method whose name clashes with a static import. In Stations77To80Test, for example, leave stays local and calls the shared settle.

No new test is needed. The existing AudioTest and station tests are the check. They should pass unchanged in their assertions, with only the call sites adjusted, which pins down that the shared helpers open the right station, let the 200 ms prepare finish within settle's 300 ms, and drive context menus exactly as the copies did.